After a reader logs in, the library's introduction page configuration is lost, so the introduction can no longer be offered from the More menu in the main screen. The introduction should stay available after login, so readers can reopen it once they are signed in.

In LoginSubscriber, when the login flow calls App.clearAllData(), it first captures a handful of preferences it wants to keep. These are the app configuration response, the OTK token and its expiry date, and the Firebase token. It then writes them back afterwards. The intro page configuration from getAppIntroPageConf() is not on that list, so clearing wipes it. Anything in the main screen that decides whether to show the introduction entry probably finds nothing and hides it.

The smallest fix follows the existing pattern: read the AppConfig.Banner before clearing and restore it with setAppIntroPageConf afterwards. The alternative is to re-derive it from the saved configuration response. That would duplicate whatever parsing sets it in the first place, which still needs a look. If the value is null because the library has no intro page, restoring null should just leave it unset, and I should check that the setter tolerates null. The test should log in and open the More tab, then assert that nav_introduction is visible.